Player states are written as plain ints, but the code has no way to express that video is playing on a large screen, for example when cast to a TV. Add that state and keep every already-saved state value meaning the same thing. Where names improve, update them, and let the player-state class use the constants without qualifying them.

PlayerState is a static class of int constants, 0 through 5. VideoPlayerState.state stores these values and parcels them as plain ints, so the numbers are effectively persisted. I need a new value for playing on a large screen. It has to take 6, the next unused number. Renumbering anything would change the meaning of state that is already saved. While I'm in here I'm renaming STOPPED to INACTIVE, PLAYING_AD to AD_PLAYING and COMPLETED to COMPLETE, and keeping their values at 0, 3 and 5.

I'm turning PlayerState into an interface so VideoPlayerState can implement it and refer to the constants unqualified. The explicit public static final modifiers are redundant in an interface but do no harm. The rename means every use of the old names across the project has to be updated, and switch statements probably need a case for the new state. A test should pin each constant to its number and round-trip a VideoPlayerState through a Parcel with state 6.